Several GUI tests repeat the same boilerplate to wait for a particular window to appear. Each one polls every open window for a showing instance of a type and stores it in a one-element array. The scheduler test does this for the text window opened by clicking a job, and the admin test does it for the About box. This duplicated polling is noisy and easy to get wrong. Tests should be able to wait for a window of a given type and get it back in one readable step.

In SchedulerTest, after clicking the first jobs table cell, the test builds a one-element TeldaLinTextWindow array. It then calls Gui.await with a lambda that scans Window.getWindows() for a showing instance and casts it into the array. AdminTest uses the same pattern for TeldaLinFrame_AboutBox, storing the result as a JDialog. The array exists only because a lambda cannot assign to a local variable. Both files import java.awt.Window just for this loop. I'm adding a generic helper to Gui, showing(Class<T>), bounded by Window. It awaits a showing window of that type and returns it, using isInstance and cast so callers get the right type with no manual cast.

I'm keeping the helper on top of await so it keeps whatever await does meanwhile, such as answering dialogs, instead of writing a fresh polling loop. Scans may collect several matches, and the helper returns the first one found. That is fine because each test expects exactly one such window. The call site in SchedulerTest then shrinks to a single assignment. The assertion on textWindowTA and the dispose step stay the same, and the Window import becomes unused.